The coupon job tests do not cover what happens when a merchant creating a service coupon sets the number of coupons to issue below the per-user take limit. That is an incoherent coupon, since one customer could claim more than exist. We want a test showing that the create screen refuses it with the toast "发券张数应大于领券上限", stays on the creation screen, and sends no issue request to the backend. This guards a business rule that would otherwise regress silently.

The existing tests in CouponJobsTest walk the service coupon flow end to end. The user picks a category in ServiceCouponTypeActivity, submits, lands in CreateCouponActivity with the template shown, fills the fields and issues. Nothing exercises the check that compares the issue count with the per-user limit ("每用户领券上限"). If that validation broke, a coupon with fewer copies than one user may take would reach the backend unnoticed.

I'll add a test next to the other service coupon cases that reuses their seeding of category and template. It fills the amount, name and both dates. For the per-user limit, I open its picker and set the WheelView child to index 2. My comment reads that as 3张, assuming the wheel starts at one coupon. That assumption needs a check against the picker's data. Then I enter 30 valid days and 2 as the issue count. Driving the wheel directly is simpler than simulating swipes, and it matches how the picker is confirmed through tv_confirm.

The test has to pin down three things. First, the toast text is exactly "发券张数应大于领券上限". Second, after a short wait the top activity is still CreateCouponActivity. Third, the number of requests to /v1/merchant/coupon/issue/issueCoupon recorded by the fake backend is unchanged. I take that count just before tapping submit_button, so earlier traffic doesn't matter. The waitFor before the final assertions gives any stray asynchronous request time to land. An edge case I'm not covering here is an issue count equal to the limit. The message's wording, "应大于", suggests equality should also be refused, and that probably deserves its own look.